The popup visibility manager in the form designer no longer fits the designer API that the rest of the editor now uses. Sibling classes such as the tabbed-pane and group layout handlers and the selection and move figures have already moved to the current names, but this class still calls the old accessors and listener method. It listens for an old selection property name and trusts the event payload to hold the selection. Menu popups should again open and close as the user selects components and edits the form, with any parent popups of a nested popup kept open.

Today the manager gets the design context from a DesignContext2 through getDesignContext and stores itself there as a client property. It subscribes to a "selection0" property change and to form changes. It keys registered popups by getFormContainer and, when showing a popup, closes every open popup whose container is not an ancestor of the target, using ComponentCreator.isDescendantOf. On a property change it casts the event's new value to FormComponent[]. On onChanges it reads designer.getSelection.

The rest of the designer has moved on. The neighbouring handlers now reach the context through getDesigner(), get their form container through getContainer(), and read the selection with getSelectedComponents(). This class still uses the old names, so it is out of step with them. The listener names matter most. If the context fires "selection" rather than "selection0", this manager probably never hears a selection change. If FormChangesListener now declares onChanges2, the old onChanges probably no longer gets called for form edits. I need to check both in the interfaces before relying on them.

I want to stop reading the selection from evt.getNewValue(). That cast assumes the event carries a FormComponent[]. SelectionFigure now takes getSelectedComponents() directly from the context rather than converting a raw selection, which hints the fired value may not be that array. Asking designer.getSelectedComponents() in both propertyChange and onChanges2 gives one source of truth and removes the cast. For the ancestor test I plan to use ComponentCreator.isContainedIn with a one-element array holding the open popup's container, in place of isDescendantOf. One thing still needs a look: whether isContainedIn counts the container itself as contained. The old method's treatment of equality decides whether a popup stays open when its own container is the target. That path is only reached when the target is not already active or open, but a parent popup can share the chain, so the semantics must match.

The other edits are mechanical. They cover getContainer in register, unregister, show and showWithParents, and getDesigner in the static of factory. Registering the same container twice still replaces the entry, and unregister still hides the popup and removes it from the active, open and container maps. containerToPopup.get(container.getParent()) is unchanged, so the parent lookup in showWithParents works as before.

A test should select a component inside a popup's container and check that the popup shows. It should then select something elsewhere and check that the popup hides. For a nested popup, the parent popup must stay open while an unrelated open popup closes. A form change with no selection change must also re-evaluate visibility, which proves onChanges2 is actually invoked.